On the password check screen, cancelling the password dialog only closes that one screen. When the screen is guarding an unlocked app, this drops the user onto the screens beneath it without a password check. Cancelling an unlock prompt should close the whole app, as pressing back does, so the protected screens stay locked. Cancelling when no password has been set yet should still just close the screen.

Today both dialog cancel handlers in PwdCheckActivity dismiss the dialog and then call finish(). That is fine when the user is setting a password for the first time. When `pwdSet` is true, though, this activity is a lock in front of other activities. Finishing it uncovers whatever sits below in the stack, so a cancel gets past the check. The task says back already exits the app in this case, so cancel should act the same way.

In both cancel handlers I branch on `pwdSet`. If it is true I call ActivityStack.getInstance().exitApp(); otherwise I keep finish(). I use exitApp rather than something like moveTaskToBack so the behaviour matches back. I still need to check that exitApp really finishes every activity it tracks. I also still need to look at how back is handled in the other changed files. A test should cancel the dialog with a password set and confirm no underlying activity stays alive. It should also confirm that cancelling during first-time setup only finishes this screen.